Our lambda and composable classes all signal "no result" by returning the unit value through an unclear alias, V5.y_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. The navigation action class is one of the heaviest users, with a return after nearly every switch case. The alias is hard to read. It also ties every call site to an indirection that tells a reader nothing about what is being returned. We want every such return to name the Kotlin unit value directly, and behavior must stay exactly as it is.

Today NavActionLambda implements several function-style interfaces (k6.c_2, k6.a_2 and functions.NoArgAction) and dispatches on an index in a switch. Each case does a small piece of navigation work. Some cases call navOptionsBuilder.a with a route such as "splash", "login", "update", "pairing_complete" or "account_setup/{setupSessionId}" and a nested NavActionLambda that becomes the popUpTo configuration. Other cases set the inclusive flag on an X_2 popUpTo builder, and case 4 sets b on K. Every case ends by returning y_2.a, imported from V5. The no-arg path returns the fully qualified V5.y_2.a after calling something like nav.m().

The problem is naming, not behavior. Callers of these lambdas treat the result as Kotlin's Unit, and other classes already hold that value in a local typed kotlin.Unit, for example the StateToggleAction, ContentLambda and ScreenContentLambda classes. So y_2.a is already the Unit instance behind a name that hides it. Every reader has to learn that mapping before the returns make sense, and the V5 import links this navigation code to a package for no reason that shows at the call site.

The fix I choose is to replace the import of V5.y_2 with kotlin.Unit and write Unit.INSTANCE at each return, including the fully qualified one in the no-arg method. I could keep the import and add a helper or constant that wraps y_2.a, but that adds another layer of indirection. The point is to remove that layer. I could also hoist a single local unit variable the way some sibling classes do. The per-case returns here are already uniform, though, so swapping the expression keeps the edit mechanical and easy to review. I leave the casts, the l6.j.f null checks on "$this$navigateSafely" and "$this$popUpTo", the route strings and the nested lambda indices (for example case 11 pointing to 13 and case 12 to 14) completely alone.

The edge cases depend on the value being the same, not just an equal one. If anything compares the returned object by identity against y_2.a, the swap is only safe if y_2.a really is Unit.INSTANCE. The existing assignments of V5.y_2.a into variables typed kotlin.Unit strongly suggest that it is, but I still need to check the definition of y_2 itself. I also need to check that nothing else in this file uses y_2 once the import is gone. Otherwise the compiler will flag it, and that is the check I want.

The same substitution is needed across the other lambda and composable classes that return V5.y_2.a. That includes GlassPanelContent, PlayerInfoContent, HubScreen, CardClickAction, LazyDefaultsProvider's kind 11, FocusKeyHandler and the rest. Files that import V5.y_2 should switch that import to kotlin.Unit. After that I should search the project for leftover references to V5.y_2 so the alias is not half-retired. Whether y_2 can then be deleted depends on other uses that I still need to look at.

Tests should pin down that each navigation case still returns Unit.INSTANCE, compared by identity. They should also pin down that the popUpTo routes and inclusive flags are applied exactly as before, for example that case 12 pops "login" inclusively and cases 17 and 18 pop the account_setup pattern including its placeholder. A compile check that V5.y_2 is no longer referenced here would catch any regression in the cleanup itself.